The total-bounce letter animation misbehaves in two ways. When it is built from an existing letter animation, its curve, phase durations, target scales and ratios are never set up, so it does not bounce properly. Its phase progress is also scaled by each phase's target scale, so the front phase overshoots and the middle undershoots. Each phase should advance smoothly from start to finish over exactly its own duration.

The copy constructor, GLRenderLetterTotalBounceAnimation(GLRenderLetterAnimation animation), only calls super(animation) and never runs init(). The curve, durations, target scales and ratios therefore keep their default values, and the ratios probably end up zero or undefined. I'll call init() right after super. I still need to check the other constructors to confirm this matches how they set up the object. I also need to check whether any subclass overrides init(), because calling an overridable method from a constructor runs before the subclass's own fields are set.

The second problem is in initBounceRatio. It divides each target scale by its duration, for example 1.25 / 0.625 = 2 for the front phase. Multiplied by elapsed time, that carries front progress to 1.25 instead of 1, and middle progress to 0.97. The scale is probably applied again from the target-scale fields elsewhere, so the ratio should just be 1 / duration. That gives 1.6 for the front, about 5.71 for the middle and 5 for the end. With this change the ratio reads only the durations, so I'll update the ordering comment in init() to say that. A zero duration would still divide by zero, and this change does not alter that. A test should check that each ratio times its duration equals 1. It should also check that an animation built from an existing one gets the same ratios and durations as one set up directly.